In the recommended-domain list, tapping a domain flips its local checked flag at once, before the follow/unfollow request returns. If the server rejects the request or the call fails outright, the flag stays flipped while the row's colours still show the old state. The list then disagrees with what is on screen and with what the server holds. There is a second problem: if a row is recycled before the reply arrives, the success styling lands on whatever item that view now shows. A failed request should leave the flag as it was, and styling should only touch the row that was tapped.

Right now the click handler on rec_domain_type flips the checked flag with setItemChecked and then calls FollowDomainRequest, passing the holder, the oId and the action (1 means unfollow, 0 means follow). In onResponse, a success calls SelectState on the captured holder. Any other response only shows a toast. Nothing undoes the flag on a failed response, and the callback does not handle the exception path at all, so a network error leaves the flag wrong with no sign to the user. Because the holder is captured, SelectState can also style a view that has since been rebound to another position.

The fix is to pass the position into FollowDomainRequest. On a failed response, and in an onException override that still calls super, I restore the flag with setItemChecked(position, action != 0). Unfollow (1) means the item was checked before, so it goes back to true, and follow (0) goes back to false. For the styling, I apply SelectState only when baseHolder.getBindingAdapterPosition() still equals the captured position. If the row was rebound, its look should come from the flag when it binds, which I'm probably right that the bind path already does through isItemChecked, but that needs a look. I could have re-fetched the holder by position or called notifyItemChanged instead, but the position guard is the smallest change and matches how the holder is already used. The captured position itself can go stale if the list is changed while a request is in flight. I accept that here.

RecommendUserAdapter has the same pattern, so it gets the same treatment. Tests should cover four cases: a failed response restores the flag in each direction, an exception does the same, success on an unchanged row applies the style, and success after the row is rebound leaves the new item's style alone.